PaymentTransactionData cannot be parceled and restored once PaymentTransactionReceiver becomes a @Parcelize class. Its code reaches for a hand-written CREATOR that the Kotlin compiler does not expose to our code. An optional receiver must still survive writing and reading back, both when present and when null, so that payment transactions keep passing between components.

Today writeToParcel writes a 1 or 0 marker, then calls receiver.writeToParcel directly. The creator reads the marker and calls PaymentTransactionReceiver.CREATOR.createFromParcel. With the receiver moving to @Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so that read path no longer compiles. The marker-plus-direct-call scheme existed only to work around nullability. writeParcelable and readParcelable already handle null themselves, and they find the creator through the parcel machinery. So I swap the manual branch for writeParcelable(receiver, flags) and readParcelable with the receiver class's classLoader. This also passes flags through, where before it passed 0.

The wire format changes, because writeParcelable writes the class name rather than an int marker. That only matters if these parcels are persisted somewhere, which I should check. Field order stays the same: cashback, totalAmount, receiver, then paymentChoices. The receiver class itself still has to be converted to @Parcelize, with its manual CREATOR removed. A round-trip test should cover a non-null receiver and a null one, and confirm that the payment choices after it still read back correctly.